On the geofences screen, scrolling the geofences list or the alerts list should trigger the scroll-dependent behaviour this screen defines, which reacts to the first visible item. Today nothing happens when either list is scrolled. Both lists should respond to scrolling as intended.

In the view setup the fragment builds an anonymous RecyclerView.OnScrollListener whose onScrolled takes the LinearLayoutManager, calls findFirstVisibleItemPosition and acts on the result. That object is a bare expression statement: nothing holds or registers it, so it is dropped and onScrolled never runs. The logic is fine; it is simply never attached.

I will assign the listener to a local value and add it to both the geofencesList and alertsList NoSelectionGenericRecyclerView views. One instance is enough for both lists instead of two copies, because onScrolled works from the recyclerView argument it is given rather than a captured list. If the logic changes shared fragment state, whichever list scrolled last decides that state, which is probably fine since the tabs show one list at a time; I want to confirm that. The cast to LinearLayoutManager assumes both lists use one, which I still need to check, or scrolling will crash. A test should scroll each list and confirm the behaviour fires for both.